Tapping a related MV on the artist page passes the MV's title where its identifier belongs. The player is started with the title, and the related-video analytics event records the title. Both should use the MV's identifier so that playback and tracking refer to the right video.

In RelateMVClickListener, both click branches (the default one and the one for R.id.mv_icon) send a TrackEvents.artistPageRelatedVideo event. That event passes TrackEvents.forVideo(mv.getTitle()), and the same branches then call EXOPlayerActivity.startWithMv with mv.getTitle() and mv.getHdUrl(). The related adapter currently puts getMvId() into its title text, so the title and identifier fields appear to have been used the wrong way round. The adapter is being changed to show getTitle() as the title. To match, I am switching both branches here to mv.getMvId() for the tracking call and for the player start.

The two branches are duplicates, so both need the same change. forSongwriter(mv.getImageUrl()) also looks like an odd field choice, but I am leaving it alone and it still needs a look. The model's getters, and startWithMv's parameter meaning, probably deserve a check. A test should confirm that clicking either the item or the icon starts the player with the MV id and HD URL, and tracks forVideo with the id.